Byte sizes across the app (image and document sizes, the combined total in the session summary, storage stats bars, scoped item sizes, update download size) are all formatted through a helper whose name, K3.Q3_2.c, is opaque. Size formatting should go through one clearly named, shared formatter so every screen is easy to find and keep consistent.

Right now SessionSummaryKt calls K3.Q3_2.c for the image bytes, the document bytes and their summed total. The same call shows up in ScopedContent, UpdateCardLambda and StorageStatsContent. The name says nothing about what it does, so finding every place that renders a file size, or changing how sizes look, means searching for an unclear symbol. I'm giving this one job a readable home, common.FileSizes.format, and sending every call site through it. Renaming the old helper in place would leave it in K3 next to unrelated code, so a new named entry point is cleaner.

Nothing else at the call sites changes. The sum is still taken as a long before formatting, and ScopedContent still shows an en dash when the total is not above zero. The new formatter has to produce exactly the same strings as K3.Q3_2.c. Tests should pin that output for zero, a value under one unit, values right at unit boundaries, and a large long total. I still need to check for other callers of K3.Q3_2.c.